On a member's profile, the follower count drops back to its original value when I leave the screen and come back. It should keep the count that my last follow or unfollow produced, so the profile doesn't show a stale number after navigating away and returning.

When the profile's view is built, the follower count title comes only from requireArguments().getInt("followers"). That is the number the fragment was opened with. Following or unfollowing goes through ProfileActionHandler with followerCountButton and probably updates that button's model title. On coming back, the fragment keeps its instance but builds its view again, so the arguments win and the newer count is lost. Because followerCountButton is a fragment field, it still exists at that point. So I take the title from its existing model, resolved against the context, and fall back to the argument only on the first build, when the field is null. Writing the count back into the arguments would also work, but the button model already holds the current value, so reading it avoids a second copy that could drift.

The edge case is the first build, where followerCountButton is null and the argument has to be used. I also need to read the old title before the field is replaced with a new button. Other files in this change deal with the drawer header and the profile-edit tests. A test for this fix should follow or unfollow, navigate away and back, and then assert the updated count rather than the original argument.